In the mini player's broadcast date code, the local variable that holds the yyyyMMdd broadcast day is named `month`. That misleads anyone reading the code. It should be named for what it holds, the broadcast day, so the date logic is easy to follow. The user-visible output must not change.

The code turns `broadcast?.broadcastDay` into a string and stores it in a variable called `month`. The string is a full yyyyMMdd day value, as the comment above it says (20240315 becomes "VOM 15.03."). The code checks the string against "0", parses it with the `yyyyMMdd` formatter, and appends " VOM dd.MM." to the builder. Nothing in that logic deals with a month on its own, so the name invites wrong assumptions. A later edit could, for example, treat the value as a two-digit month.

I'm only renaming the variable to `day` in its declaration, the "0" check and the `parseDateTime` call. I'm keeping `toString()` on the nullable value, so a null broadcast still yields "null" and goes to the parser as it does today. That is worth a separate look, but it is out of scope here. Existing tests should pass unchanged. A useful test would pin 20240315 to " VOM 15.03." and confirm that 0 adds no suffix.